Our hand-written response adapters still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface instead, so they plug directly into the current Apollo API (customScalarAdapters, obj, nullable) and we no longer maintain a parallel adapter type.

Listing2Adapter is declared as a ResponseAdapter2 of AndroidTopListQuery.Listing2. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file already imports obj and nullable from com.apollographql.apollo.api. So the adapter already matches Apollo's Adapter contract in shape. Only the supertype is the odd one out, which is probably why anything expecting a plain Adapter can't take it. I'll switch the supertype to Adapter and add its import. I won't write a bridging wrapper, because the method signatures line up and a wrapper would only add indirection. RESPONSE_NAMES and the fromJson body stay as they are.

The same swap has to happen for every ResponseAdapter2 implementer, including TopListHitAdapter, ToplistDataAdapter, PropertyListingAdapter2, PersonNameAdapter2 and the mutation result adapters. Where a file lacks the import, it needs adding, and I still need to check BrokerAgencyUpcomingListingsDataAdapter's imports. After that, any leftover use of ResponseAdapter2 should go. A test should round-trip a Listing2 through toJson and fromJson, with and without brokerAgency and activePackage, and assert the fields match.